Choosing a video quality by label sometimes selects the wrong stream or breaks playback. When a quality is picked from the list of track names, the player always targets the first track group of the video renderer, even if the matching track belongs to a different group. As a result, the chosen quality does not take effect on multi-group streams. Separately, the fixed-label quality setter builds an override for a track position that may not exist in the first group. Quality selection should target the track that actually matches, and should fall back to clearing the override when no matching track exists.

Today applySelectQualityVideo calls getQualityIndex, which scans renderer 0's track groups and returns a track index j for the first format whose name contains the label. That index is then wrapped in a SelectionOverride with group 0 hard-coded. When the streams are split across several groups, the track index refers to a track in some other group i, and applying it to group 0 either selects an unrelated track or points past the end of group 0. The existing comment even admits this: it says the override always targets group 0.

My fix for this path is to also work out which group holds the matching track and pass that group index to the override. I'll add a small helper, getQualityGroupIndex, that walks the same loop as getQualityIndex with the same DefaultTrackNameProvider and the same contains check, and returns the outer index i on the first hit. Because both loops use the same order and the same match rule, the group and the track index refer to the same format. I'm keeping getQualityIndex as it is rather than making it return a pair, since it is probably used elsewhere. That does mean the scan runs twice, but these are small lists. When there is no mapped track info, or nothing matches, the helper returns 0. That only matters when indexQuality is not -1, and in practice the two scans agree, so the default should not be reached with a real match.

The second method, the switch that maps fixed labels like "144p" to positions 0 to 5 (with everything else, including "1080p", going to 5), builds SelectionOverride(0, groupIndex) without checking anything. Its variable is confusingly named groupIndex, but it is really used as a track index in group 0. If renderer 0 has no groups, or group 0 has fewer tracks than that position needs, the override is invalid. I'll guard it so the override is only created when trackGroupArray.length > 0 and groupIndex < trackGroupArray.get(0).length, and is null otherwise. The existing null check before setting the override already handles the null case, so the override is simply not applied. I'm not changing the label-to-index mapping itself; that is a separate question. I'll update both comments so they describe the new behaviour accurately.

Edge cases to keep in mind: empty group arrays, a label that matches nothing (the override path in applySelectQualityVideo still clears earlier overrides), and labels that are substrings of other labels, such as "144p" within a longer name. In that last case the first-hit rule in both scans still keeps them consistent.

Tests should cover three things. First, a two-group track layout where the label matches a track in group 1: the override should name group 1 and the correct track. Second, the fixed-label setter with a group 0 that is shorter than the mapped position: no override should be set. Third, an empty renderer 0 should not throw.